The whitespace-stripping input filter and other device helpers are reached through a class called NetworkUtils. That class ends up mixing network checks with screen metrics, viewer detection and text input filtering. The name should match what the helpers do. The account screen's name and email fields should keep refusing spaces, so callers across the app need to reach these helpers under a fitting home without any change in behavior.

In the account screen, the name and email EditTexts each get a LengthFilter plus NetworkUtils.filterNotSpace. The phone field keeps its own handling that allows spaces. The filter has nothing to do with networking, and neither do screen metrics or checking whether a viewer app exists. DeviceUtil already holds display initialization and a similar space filter, so that is the natural home for them. Moving filterNotSpace there keeps its behavior: whitespace characters are dropped, and it returns null when nothing had to be removed, so normal input is not touched. Renaming NetworkUtils itself would still leave the grab-bag problem, so I am consolidating into the existing DeviceUtil rather than keeping a thin forwarder.

In this activity the change is only the import swap and the two filter references. Other callers need the same treatment: NetworkImageView and DetailPhotoView read mDispMetrics and the screen size, and NewsReadActivity calls isViewerExists and getConnectionType. Whatever else still imports NetworkUtils needs a look. A test should confirm that typing or pasting text with spaces into the name and email fields strips the spaces while the length caps still apply.